The player click handler passes raw numbers to Android APIs: `-2` for both dialog window sizes and `6` for the requested screen orientation. Comments are needed to say what these mean, and they drift easily. The code should say what it means directly, so readers don't have to look up magic values. Behaviour must stay exactly the same: a wrap-content dialog and sensor-landscape orientation.

In `PlayerClickListener.onClick`, case 3 builds a dialog, shows it, and then calls `setLayout(-2, -2)` on its window. A comment explains that -2 means WRAP_CONTENT. Case 7 sets `keepPlaying` and then calls `setRequestedOrientation(6)`, with a comment noting that 6 is sensor landscape. The values are correct, but they are opaque, and their meaning lives only in comments. I'll use the framework constants instead: `ViewGroup.LayoutParams.WRAP_CONTENT` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, which need imports for `ViewGroup` and `ActivityInfo`. Then I'll trim the comments so they only keep the non-obvious reasons: `setLayout` runs after `show()` so it overrides the size, and `keepPlaying` is set before the orientation request because that request may recreate the activity.

I'm not using local named constants, because the platform ones already say exactly this and compile to the same values, so behaviour cannot change. The same kind of cleanup fits elsewhere: `EpgAdapter` uses the literal "layout_inflater" service name and `SearchEditorActionListener` checks action 6, so I'll give those the same treatment. Tests only need to confirm that the dialog window still wraps its content and that case 7 still requests sensor landscape after setting `keepPlaying`.